HomeFragment casts its host activity to BeforeGiveAwayActivity every time it touches the shared giveaway settings: five times in one block and again for the mcc warning. This is noisy and hard to maintain. The fragment should read and write those settings through one reference, with no change in behavior.

Right after initClipBoard and getCoin, the fragment resets the giveaway settings on the host activity: countDown to 3, eachUserOnce and record to true, substitutesCount to 0 and winnersCount to 1. Each assignment repeats `(requireActivity() as BeforeGiveAwayActivity)`. The mcc value in the less_than_20 message, shown with "0", is reached the same way. FetchingCommentsFragment now uses an activityData reference and GiveAwayFragment uses data, so I want HomeFragment to follow the same pattern through a single beforeGiveAwayActivityData reference.

That reference must resolve lazily, or as a getter, and never at fragment construction. Before attach there is no activity, and requireActivity would throw. The reset values and the mcc in the message must stay exactly as they are.

A test should check that after this lifecycle step the activity holds those five defaults, and that the mcc shown in the warning matches the activity's value.